The lockscreen binding base types its included layouts with the generic include bindings: IncludedHeaderBinding for the header, IncludedContentBinding for the new-password panel, IncludedSummaryBinding for the password summary, and ToolbarBinding for the toolbar. The other binding classes now use layout-specific binding types. The lockscreen base should be typed the same way, so that its concrete subclass and the screen code see matching field types and everything compiles.

Right now LockscreenBinding declares headerView, newPassword, passwordSummary and toolbar with the generic include binding types, in both the public final fields and the constructor. Elsewhere the bindings are moving to per-layout types. The toolbar in ActivityRecordBinding and ActivityDonationBinding becomes ToolbarOldBinding. The concrete LockScreenBinding subclass types its onChange handlers with LockscreenFingerprintItemBinding, ItemLockscreenPasswordBinding, PinBindingBase and ToolbarOldBinding. It also pushes the view model into headerView, newPassword, passwordSummary and toolbar. That means the base fields have to carry exactly those types, or the handlers and the setViewModel calls won't line up. I'll retype the four fields and the matching constructor parameters. root and viewFlipper keep their types, and the field names stay the same so callers don't change.

Other code that still names IncludedHeaderBinding and the other generic types for this layout probably needs a look too, including any layout inflation or mapBindings call sites. A test should inflate the lockscreen layout and check that each include field is an instance of its new type. It should also check that setting a view model reaches all four included bindings.